Several custom views read their XML attributes through the hand-maintained StyleableAttrs holder rather than the app's generated R.styleable arrays. That holder has to be kept in sync with the attrs declarations by hand. The views should read their attributes from R.styleable so their indices always match the declared attributes.

In OttNetworkTestItem the constructor calls obtainStyledAttributes with StyleableAttrs.Styleable.OttNetworkTestItem. Its siblings ScrollTextView, ColorTextView, TitleSwitch, MenuTabLayout and the rest do the same with StyleableAttrs.MenuTabLayoutStyleable.*. Those int arrays are a second copy of what aapt already generates in R.styleable. If their order drifts from the declare-styleable, every index read (title at 0 here, indices 0 to 6 in OttTextTabLayout, 4 in TitleRadioGroup) quietly returns the wrong attribute. I'll switch each call to R.styleable.<Name> from com.huiaichang.sdm.desktoq.R and drop the StyleableAttrs import. Files like ScrollTextView and MenuTabLayout do not import that R yet, so probably they need the import added.

The positional indices stay as they are. That only works if each declare-styleable lists its attributes in the order the comments assume, so I still need to check the attrs XML. Once no view references StyleableAttrs it can probably go. A test should inflate each view with known attributes and assert that the title, colors and sizes come out right.